Every class-diagram context-condition checker passes its own hardcoded English sentence to the ContextCondition constructor, and nothing keeps those texts consistent. The method-modifier checker is one of them. The descriptions should come from a single shared place, so they stay consistent, can be referenced elsewhere and can be maintained without hunting through each checker.

Right now IllegalModifierForMethodsChecker calls super with the literal "Only public, private, protected, final, local, static and abstract modifiers are permitted for method". The sibling checkers do the same, each with its own ad hoc string: enums, interfaces, classes, constructors, interface methods, inheritance cycles, forward references, and so on. Some of these strings read like descriptions ("Checks whether there is inheritance cycle"), and others read like error messages. Because each property name lives only inside its checker, nothing else can refer to it reliably.

I'll pass a named constant from CDContextConditionConstants in the mc.umlp.cd.ets.check package instead. For this checker that is CorrectModifierForMethods_Property. I'll import it next to CDStandardErrorCodes, since that is where the error codes already live. I'll leave getErrorCode and the checking logic alone. Every other checker gets the same treatment so the constants class covers them all. The value the constant holds still needs a look, because whatever compares or displays these descriptions, including any tests, will now see that value instead of the old literal. A test should confirm that each checker's property matches its constant.